On a first run, before any recordings folder has been chosen, the Recorder tab acts as if setup were finished. The record control starts a recording straight away, and the status text gives no hint that a folder is still needed. The user should be prompted to pick a folder from the Recorder tab itself. While no folder is saved, the status should say "(Tap to choose where recordings are saved)", and pressing Start should open the system folder picker. Once a folder is picked and saved, the hint should go away and the record control should behave normally again.

Today RecorderPage collects the recorder's uiState and builds the tab: a panel state, an event callback, then the lanes. The status lane calls RecorderStatusText with a hard-coded false as its second argument. The record-control lane passes onResize straight to RecorderControl. Nothing on this page knows about onboarding. So a first-run user who has never chosen a folder is never sent to the picker from here. The setup state probably lives in an OnboardingViewModel that exposes a state with firstRun and status, plus a suspending saveLocation. It has to be registered in the view-model maps so that viewModel() can build it.

The lanes are separate function objects, so threading a new parameter through each constructor would be awkward. Instead I'll split the page. RecorderPage reads onboarding state and sets up a folder launcher with rememberLauncherForActivityResult and FolderTreeContract. On a non-null uri it calls saveLocation in a coroutine scope. It then provides a nullable "open picker" action through a composition local and calls a new RecorderTab that holds the existing body. The action is non-null only when firstRun is true and status is not SavedStatus; otherwise it is null. The lanes can then read it where they need it. The status lane passes whether it is non-null to RecorderStatusText. The control lane wraps its callback so that ReadyAction calls the picker and every other action still goes to onResize. A null default keeps any other use of the lanes unchanged.

Edge cases: a cancelled picker returns null and must save nothing. After the save the state flow should flip the status, so the local becomes null and the control goes back to recording. The test should launch a fresh first run with documents registered and the audio permission granted. It should check that the hint text appears, tap Start with a stubbed folder, and wait for the hint to vanish. It should then assert that onboard_build is 62 and that location_uri ends with the chosen folder.